Some adapters call a fragment adapter's serializer by a method name that no longer matches that adapter's standard `toJson` entry point. Writing a search item page should go through `toJson` for both the user part and the page part. The JSON output must stay the same.

In SearchItemPageAdapter's writer, the `__typename` and `id` fields are written first. Then `StatTargetUserAdapter.write` is called unconditionally for `onSearchItemUser`. `StatTargetAdapter3.write` is called only when `onSearchItemPage` is non-null, which matches the conditional read. Those two adapters probably expose their serializer as `toJson`, like `StringAdapter.toJson` elsewhere, so the `write` calls no longer line up. The fix is to call `toJson` on both with the same arguments.

I am not adding a `write` shim on the adapters, because that would keep two names for one operation. The other call sites of these adapters also move to `toJson`: SearchItemAdapter3, SearchResultAdapter4, and many unrelated adapters. Some calls keep `write` or `writeValue`, such as `UserWrapperAdapter.write` and `PageAdapter5.write`, so I only switch adapters whose method is actually `toJson`. Field order stays the same, and so does the null guard on the page part. A test should serialize a search item with the page part both present and null, and compare against the expected JSON.